The callback methods in AdAgent and in the interstitial listener still carry placeholder parameter names such as arg0 and arg1, and the Unity bridge helper takes parameters named m and x. Anyone reading or changing these callbacks has to look up the listener interfaces to learn what each argument is. I want every parameter to have a name that says what it holds: the banner, the interstitial, the error code, the interaction params, the Unity method and the message. Behaviour must stay exactly the same, including the messages sent to Unity and the auto-show of interstitials.

At the moment AdAgent's sendUnityMessage(String m, String x) passes both values straight to UnityPlayer.UnitySendMessage together with UNITY_OBJECT_NAME. The banner listener overrides (onBannerInteraction, onBannerRequestFailed, onBannerRequestSucceeded, onDismissBannerScreen, onLeaveApplication, onShowBannerScreen) all take arg0 and sometimes arg1. Only onBannerRequestFailed actually reads one of them: it sends arg1.toString() as the failure payload. That is exactly where the opaque name hurts most, because arg1 is the IMErrorCode. The interstitial listener has the same pattern, and there arg0 is used in onInterstitialLoaded to call show() when autoShowInterstitial is set.

The whole job is renaming. I will use imBanner, errorCode and params for the banner callbacks, interstitial, errorCode and params for the interstitial ones, and method and message for the bridge. In Java, parameter names are not part of an override's signature, so the @Override annotations and the listener contracts stay valid. Because sendUnityMessage keeps the same types and argument order, every caller keeps working. I won't touch the control flow: the bannerRebuildPending early returns, the bannerLoaded check before teardown and the message constants all stay as they are. I'm avoiding imBanner's shorter alternative "banner" because the class probably already has a field with that kind of name, and shadowing it in a callback would invite mistakes. That still needs a quick look at the fields.

Every use of a renamed parameter inside a method body has to be updated along with it: arg1.toString() in both failure callbacks and arg0.show() in the interstitial load callback. If one of those is missed, the code fails to compile, so I won't get a silent bug. No new test is needed. A compile check, plus any existing tests that assert the failure payload text and the interstitial auto-show, are enough to show nothing changed.